Tapping a discussion in the feed tab goes nowhere. The main navigation graph has no working discussion_detail/{feedId} destination, because the detail screen for discussions was disabled until the feed work landed. Users need to open a discussion from the feed and see it with its comments, and be able to post a comment of their own there.

In MainNavContent, the discussion_detail/{feedId} route and the import of DiscussionDetailScreen are commented out behind //WAITS(feed) markers. The feed list may well navigate to that route, but the graph has no matching destination, so the navigation cannot resolve. The new DiscussionDetailScreen in ui.feed.detail now exists. It takes feedId and navController, seeds DiscussionActions from FeedViewModel's discussionFeed when the ids match, and loads the rest from the server. So the block can come back to life.

I only re-enable the import and the single composable. I read feedId from the back stack arguments and render nothing when it is null, as the commented code already did. The neighbouring //WAITS(feed) blocks stay disabled, including comment_thread/{commentId}, FeedSearchScreen, JournalDetailScreen and CommentPlaceholder. Enabling them would pull in screens that may not be ready yet.

The screen imports CommentThreadHolder, which is new, so that has to be in place for the code to compile. A Robolectric test should run MainNavContent inside a NavHost that starts on the feed tab. It should check that tapping a discussion's title shows its existing comment, and that typing and submitting a new comment stores it in feed_comment after the first. It should also check that view_count becomes 1.